Column and table names for the affirmations and packs data are written as raw string literals in many places: the Affirmation and Pack models, both content providers and the splash-screen CSV import. A typo or rename in one spot would silently break inserts or queries. We want a single source of truth for these names so they stay consistent everywhere.

Right now the Affirmation model's ContentValues builder puts values under literal keys "id", "content", "pack_name", "purchase_id", "counter" and "is_favorite". It only includes "id" when getId() is nonzero, so an insert lets the database pick the id. The same strings are repeated in AffirmationProvider's FIELDLIST, and four of them in SplashActivity's CSV loader. Pack, PackProvider and the table names "affirmations" and "packs" repeat the same pattern. Nothing checks that these copies agree. Since the provider's projection map only accepts FIELDLIST columns, a mismatch would appear only at runtime.

I'll put the names in one shared constants class in the database package and have every user reference it. In this class that means importing it and swapping each key. The values must stay byte-for-byte identical to today's strings so the schema doesn't change. The id-of-0 rule must stay as it is. The providers and splash loader need the same swap. A test should check that the ContentValues keys match the provider's FIELDLIST, and that id is left out when it is 0.